When the biometric bind endpoint answers with success true but a bindResult of false, the user may still see "Fingerprint login is on". That misleads them into thinking fingerprint login works. A server-reported not-done bind should never be announced as enabled.

In BiometricLoggedObserverTest the bind flow already has coverage for a clean failure: the "couldn't be turned on" toast appears and nothing is stored locally for the account. A second failure shape is not pinned down, though. The request succeeds at the transport level and the envelope says success true, but the data payload reports bindResult false. If the observer only checks the outer success flag, it probably treats this as a finished bind and shows the "on" toast. I need a test that catches that.

The new test uses the existing serve helper to return exactly that body for the bind endpoint. It runs offerAndAccept and checks that the first result is still "biometric_logged_result", so the flow itself runs. Then it asserts that the latest toast is not "Fingerprint login is on". I use assertNotEquals, which needs an import, rather than asserting the failure text. That keeps the test about the one promise that matters, so it doesn't break if the failure wording or handling changes. If it fails, the observer code will need a look.